The selection fragments still call the base selection class by its old hook and field names: startPvSearch, selectItem, items and switchFragment. The base class and its siblings in the parameter-selection flow now use a different vocabulary, so PvSelectFragment must follow or it stops compiling and its overrides no longer take effect. The wanted result is PvSelectFragment on the current names, with its start-function-12 path, its fallback path and its name-based auto-selection working exactly as before.

PvSelectFragment overrides three things from the base selection fragment. The first is startPvSearch, which hands a ParamSelector built from the extras to switchFragment. The second is selectItem: when start function 12 is set, it copies the item into the selection, puts the category order into "nextParams", sets param 0 to the item name and moves on; otherwise it defers to the base class with immediate forced to false. The third is autoSelect, which walks items and picks the first entry whose name exactly equals connector.getPv(). The sibling fragments (AreaSelectFragment, ComfortSelectFragment) are moving to entries and onEntrySelected, so the base class has probably renamed these members. With @Override on the old names, this class would fail to build.

I'll do a pure rename. startPvSearch becomes openNext, switchFragment becomes showTrackedFragment, selectItem becomes onEntrySelected, and items becomes entries. onEntrySelected has to be public, because an override cannot narrow visibility, so the base method is probably public now. I am not changing behaviour here. The forced false on the super call stays, and so do the null and empty checks and the first-match return in autoSelect. The remaining subclasses of the base still need checking for leftover old names. A test should confirm that start function 12 still sets "nextParams" and param 0 and opens the next fragment, that other start functions reach the base with immediate false, and that an exact pv match auto-selects with immediate true.